Pulling to refresh the course footprint list empties it straight away, and if the request then fails the user is left looking at an empty list. Also, once a page comes back empty and "no more data" is shown, load-more stays off for good, even after a refresh. A refresh should keep the old items until new data arrives, and it should make load-more available again.

Right now onRefresh sets currentPage to 1, calls datas.clear() before the request goes out, and then calls getUserCourseFoot. So the items vanish before the response arrives, and a failed request leaves the list blank. In the success callback, a non-null userFootprints is appended to datas. A null one turns off pull-to-load with mXListView.setPullLoadEnable(false) and shows the "没有更多数据.." message. Nothing turns load-more back on, so after reaching the end a refresh can fetch page 1 again but can never page past it.

I'll take the clear out of onRefresh and do it in the success callback when currentPage == 1, before the new items are appended. The callback is an anonymous inner class, so the currentPage parameter of getUserCourseFoot has to become final. Note that inside the callback this refers to the parameter, which shadows the field. Clearing on page 1 also covers the initial load. I'll also call setPullLoadEnable(true) in onRefresh so a refresh lets paging work again, and update both comments to match. One edge case: a successful page-1 response with a null list clears datas and disables load-more, which fits an empty result. Tests should check three things. A failed refresh keeps the old items. A successful refresh replaces the items instead of appending. Load-more comes back after a refresh that follows the end-of-data state.